In the paragraph splitter interface, `read_paragraph` and `consume` name their `Paragraph` argument `tok`. The javadoc talks about a "token" and has a "retruned" typo. This is left over from the tokenizer and misleads anyone implementing or calling the interface. The parameter names and docs should describe paragraphs.

Right now `IParagraphSplitter.read_paragraph(Paragraph tok)` and `consume(Paragraph tok, int count)` use a name that says token, and the javadoc says "retruned token object" and "preceeding token \"tok\"". The behaviour is fine. The only problem is that the names and docs read like the tokenizer interface. I'll rename the parameter to `paragraph` in both signatures and bring the `@param` tags and the consume description in line. The other sentences still say "Some types of tokens", and I'll leave them as they are. Parameter names in Java are not part of the signature, so existing callers and implementers still compile. This is purely about readability.

To stay consistent I'll make the same rename in `ParagraphSplitter.consume`, which ignores the argument and just calls `GetChar(ppos)` count times. The same leftover naming is in `ISentenceSplitter` and `SentenceSplitter`, so `tok` becomes `sentence` there. There are a few other misleading names nearby, such as `str` in `IValidID.get_order`, `strid` and `type` in `INLP_Factory`, and `lid` in `ISpellClass.UseDictionaries`, and I'll fix those in the same pass. No test is needed beyond a clean compile and a javadoc run with no warnings about unknown `@param` names.